The server time request still goes to a plain http address, while the other backend calls are moving to https. A malformed or failed response either crashes on a bad millis value or leaves callers waiting or holding stale values. Callers should always get either a time or an error.

Today `getServerTime` calls `HttpUtils2.executeHttpGET` with an http URL. On a response it parses `KEY_SERVER_DATETIME` and `KEY_SERVER_DATETIME_MILLIS`. A `JSONException` is only printed, and `callback.onTimeCallback` still fires with whatever `serverTime` and `serverTimeMillis` held. `Long.parseLong` can throw `NumberFormatException`, which nothing catches. When the enclosing condition fails, the callback hears nothing at all.

I'll switch the scheme to https, as in `GoVersionChecker` and `ServerConfiguration`. I'll catch both exceptions together, call `callback.onError()` and return, so a half-parsed time is never delivered. I'll also add an else branch that calls `onError()`. I need to confirm that `TimeCallback` declares `onError` and that every implementer handles it. Tests should cover a missing key, a non-numeric millis value and the failing-condition path, each giving exactly one `onError` and no `onTimeCallback`.